The touch handler in the teeth view passes bare numbers (0, 1, 2) to the teeth board to say whether a touch is a press, a drag or a release. A reader cannot tell what those numbers mean without opening the board class, and they can silently drift from what the board expects. The calls should name the touch phase they report, so the view and the board clearly agree.

Right now onTouchEvent in TeethView maps each MotionEvent to a call to teethBoard.touch with a raw int. Down sends 0 and move sends 1. Up and cancel both send 2, so cancel runs the release step and the pressed look clears. Down and move redraw only when touch returns true, while up and cancel always invalidate. The behaviour is fine; the problem is readability. The meaning of 0, 1 and 2 lives only inside DataTeethViewTeethBoard. The board is already moving to named constants for its tooth ids, so I'll refer to its STATE_ACTION_DOWN, STATE_ACTION_MOVE and STATE_ACTION_UP here as well.

I'm keeping the constants on the board instead of defining them in the view, because the board is what reads the value, and a single definition can't disagree with itself. I could reuse the MotionEvent action codes directly, but that would tie the board to Android's numbering and change the values it receives. Cancel must keep using the up state. I still need to confirm the board declares the three constants with the values 0, 1 and 2. A test should check that down, move, up and cancel each reach touch with the expected state and that redraw behaviour doesn't change.